The settings screen binds its list through a collection-binding helper whose API uses unreadable single-letter names (f.a.a, a(...), a_2). It is hard to follow or maintain, and it does not match the standard binding-collection library that the rest of the app is moving to. The settings list should be wired through that standard library's public API, with the same text, image and switch cells and the same list behaviour.

Right now BcActivitySettingsBindingImpl takes the template selector from ListItemTemplates.getSettingsItemTemplateSelector(), typed as ItemTemplateSelector<Object>. When the dirty flags match 0xeL, it calls RecyclerBinder.a on lstItems with ListAdapterFactory.a(selector), the view model's items, and four nulls. Neither the names nor the types say what these calls do, and ListItemTemplates registers cells through a_2 and a(...), which is just as unclear. The matching step elsewhere swaps vendored zxing classes for the real com.google.zxing ones, so the aim is probably to depend on the public libraries directly.

I'll use me.tatarka.bindingcollectionadapter2. OnItemBindClass<Object> becomes the selector type. ItemBinding.of(selector) builds the binding, and BindingRecyclerViewAdapters.setAdapter does the attaching. I keep the trailing four nulls to match the old call's arity, but I still need to check that they line up with setAdapter's parameters. The pieces have to change together. ListItemTemplates must return OnItemBindClass<Any> and register the three cell view models with map(...), still using variable id 12 and the same layouts, or the generated code won't compile. The library dependency and any other generated bindings that use the old helper need checking too.

The dirty-flag checks and the divider decoration setup stay as they are. A test should open the settings screen with one item each of TextCellViewModel, ImageCellViewModel and SwitchCellViewModel. It should confirm that each inflates its own layout with the view model bound, and that changes to the observable list are reflected in the RecyclerView.